Several presenters use local and parameter names that mislead readers. In the vote-creation presenter, the list of multipart parts is called photoFieldData even though it also carries item text and video url and caption parts. Elsewhere there are cryptic or wrong names: "d" for a disposable, "parms" for params, a generic "id" that is really an event id, and an "eventId" that is really a meeting id. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the request parts and their order.

In the vote presenter, both submit paths build a mutable list of MultipartBody.Part named photoFieldData and pass it as the first argument to the repository: to addVote in submitVote, and to addVotePhoto in the other path. The list does not hold only photos. In submitVote, category 1 adds "item_text[]" parts and category 2 adds a "video_url[]" then a "video_caption[]" part for each item. In the photo path, category 1 adds item text, category 2 adds "image[]" file parts, and category 3 adds the video url and caption pairs. A reader who sees photoFieldData in the text or video branches will reasonably wonder whether those parts are misplaced.

The fix is a pure rename. I call the list "parts" in both methods. It is a neutral name that fits every branch and matches the element type. I considered category-specific names, but one list serves all branches, so any specific name would be wrong in at least one of them. I am not restructuring the when blocks or merging the two methods. The pairing comment in submitVote ("url, caption, url, caption") and the "as in submitVote" cross-reference still read correctly after the rename. The bodyArray list declared next to it in submitVote keeps its name in this pass, and I am not changing how it is handled.

The same cleanup applies in other presenters, and it is just as mechanical. In EventDetailPresenter and CreateRundownPresenter, "d" becomes "disposable", which matches the name already used in the vote presenter. In SendMessagePresenter, "parms" becomes "params". In ListAnnouncementPresenter, loadAnnouncements takes eventId instead of id, and its KDoc is updated to match. In EventRepository, getDetailMeetingRoom's second parameter becomes meetingId, because it is passed to networkService.getDetailMeetingRoom as the meeting identifier. Its comment about the reversed argument order must be updated in the same edit so it names the right thing. Renaming a Kotlin parameter can break callers that use named arguments. Any call sites that pass id = or eventId = by name to these two functions still need a check.

The edge cases are about keeping behaviour identical, not adding new handling. A null addVoteDataList must still send only the plain params. The order in which parts are added must stay as it is, because the server pairs video urls and captions by index. The non-null assertion on data.imageFile in the image branch is left exactly as it is. The disposables are still added to the same CompositeDisposable, so disposal does not change.

Since nothing observable should change, a test should pin down what the repository receives. I would mock EventRepository and capture the list passed to addVote and addVotePhoto for each category. For two video items, it should assert the interleaved url/caption order; for category 1, it should assert one item_text part per item; and it should assert an empty list when the data list is null. The same tests should pass before and after the rename. For the other presenters, a compile check plus the existing tests should be enough. Callers using named arguments are the only source-level risk.